The app-widget module is still entirely switched off in the app. Its data binding mapper is not registered, and the application never hands finished activities to it. Widget screens therefore cannot bind their layouts, even though the module's basic widget layouts are ready. The core widget module should be wired in now. The editor, user-widget list and panel parts should stay disabled until each of them is ready.

The aggregating mapper lists eight sub-mappers, but the appwidget one and the appwidget.editor one are both commented out under a single "widgets" marker. That means binding lookups for any appwidget layout fall through with nothing found. The appwidget module's own mapper now has its panel and user-list bindings commented out, so only the clock, quickstart and config layouts remain. I am enabling cn.lanlebex.theme.appwidget.DataBinderMapperImpl. The editor mapper is still disabled, but I am re-tagging it "editor" so that each remaining piece has its own marker and can be turned on separately.

The capacity comment already says 8, so I leave it alone. In ThemeApplication I am adding the AppWidgetProviderApplication import and calling mApplication.handleSingleActivity in handleActivityStop. The init call still waits on a CacheDao. That needs a look, because mApplication may not be set before an activity stops. A test should inflate a config widget layout through DataBindingUtil and check that a binding comes back.